In the book vault page, switching tabs and loading the default child page go through FragmentTransaction calls with unclear names (fy1a, fynq), and the ranking item fragment also uses fyru to begin the transaction. These should use the standard fragment transaction API so child pages display reliably and the code is readable.

Right now BookVaultPageIFragment swaps its child pages in two places. One is the tab-change path, which takes mFragmentList.get(position). The other is initial setup, which loads pageClassifyFragment under the tag "TAG" + 0. Both begin a transaction with getChildFragmentManager().beginTransaction() and then call fy1a and fynq. Those names are unclear and do not match the public FragmentTransaction API. The arguments are a container id, a fragment and a tag, which fits replace, and the closing call fits commit. RankListItemFragment has the same pattern and also uses fyru where beginTransaction belongs, so I'm fixing it alongside.

I'm mapping these to replace and commit rather than add, because the container holds one page at a time and each tab switch has to drop the previous child. Using add would stack fragments on top of each other. The tags stay as they are. Other places in the project probably call the same unclear methods, and they still need a look. A test should switch tabs and confirm that exactly one child sits in fl_container, carrying the expected tag.